When a player accepts an evolution from the evolution screen, the Pokémon they have sent out just changes. The owner's client never starts the evolution animation on that entity. Accepting should make the owner's client play the animation on the Pokémon that is out, so the evolution is visible.

Today EvolutionQuery.accept looks up the Pokémon's entity through getPixelmonEntity and, if there is an evolution, calls doEvolution on that entity with the cause. Nothing tells the owner's client to move the out-of-ball entity into an animation stage first, so the client sees no evolution sequence.

The fix is to send an EvolvePokemonPacket to this.player in accept right after the entity lookup, before the evolution runs. It carries the Pokémon's UUID and EvolutionStage.PreAnimation. I only send it when an entity exists and a player is set. A Pokémon in the party with nothing out has nothing to animate, and a query without a player has no one to send to. Sending it before doEvolution keeps the animation start ahead of the species change.

The level-up test should pin down that two ticks after clicking "Evolve into …", the client-side entity found by the Pokémon's UUID reports PreAnimation as its evolution animation stage.